When I sign up for CP matching with a life photo, the only check today is that the saved photo address ends in ".png". Nothing confirms that the address really points at the uploads path on the image host. Nothing confirms that the photo shows again when I come back to the form while waiting for a pair. That route runs from the home page's sign-up, through the waiting screen, into promotion and 补充资料. A user who reopens the form should see the photo they uploaded. The sign-up test should cover this whole round trip.

The current test, theCpSignUpIsSubmittedWithALifePhotoPickedByTappingItsSlotAndTheHopedCityChosen, fills in the CPWriteInfoActivity form for member "7206", picks a life photo, chooses the hoped city and commits. It then reads the stored "cp" record and asserts three things: photos_url ends with ".png", cp_from is "2", and the form finishes. That suffix check passes for a bare file name or an address on the wrong host. Nothing proves the app can later turn the stored value back into a picture.

I want two stronger claims. The first is that photos_url starts with the uploads path on the image host the app names after an upload, and still ends in ".png". The second is that reopening the form shows the photo. The image loader has to fetch from that named host. TestServer now routes plain HTTP through the test server as a proxy, with localhost left direct, so a real fetch in the test can succeed.

I could open the form again directly with an intent. Instead I walk the user's actual path. I open CityF_HomePageActivity signed in and tap tv_sign_up. I expect CPEnterSuccessActivity, checked with assertEquals, and it should show "男生总报名". From there I tap cpenter_promotesuc, then uploadinfo_uprank on the promotion screen, and land on the form again. That covers whatever the reopened form loads and binds, not only the submit side. Starts are asynchronous, so I wait for peekNextStartedActivity before stepping with AreaScreens.openNext. Image loading is also asynchronous, so the final check on riv_head goes inside TestServer.waitFor.

For "a picture is shown" I reuse PersonalInfoScreensTest.pictureShown, which the avatar and car-papers tests use as well. That keeps one definition of a loaded image rather than a local variant. The test name grows to say the photo is shown when the form is opened again, and I need imports for CPEnterSuccessActivity and PersonalInfoScreensTest. The test should pin down the address prefix and suffix, the waiting-screen class and text, and the head image being displayed on the reopened form.